The Robolectric screen tests each set up their own copy of the same plumbing. That covers logging in a test user with a mobile number and a list of BPs, opening the home screen and tapping an entry, reading an alert dialog's message, and pressing a dialog button. OutageFeedbackTest even borrows these helpers from ComplaintTest, so one test class depends on another.

I want that shared setup and dialog handling to live in the common screen-test utilities, where every test reaches it the same way. The tests' behaviour should stay the same. New tests should not need to copy these steps or reach into another test class.

Right now ComplaintTest holds static helpers. loggedIn encrypts the BP list and today's date with the R.string.others key and stores them through PreferenceHelper, with the mobile fixed at 9000000001. fromHome builds home_new, clicks a view and returns Screens.next(home). press clicks an AlertDialog button and idles the main looper. ConnectionTest has its own private fromHome and dialogText, and its setup inlines the same PreferenceHelper calls. OnlineApplicationTest saves only the BP list and language. OutageFeedbackTest calls ComplaintTest.loggedIn, fromHome and press, and casts the dialog's android.R.id.message view to TextView itself. So one step exists in several slightly different copies, and one test class is coupled to another's internals.

I'll move these helpers into Screens, which already offers dialog(), next() and waitFor(). Screens.loggedIn will take the mobile number as a parameter, not hard-code it, which keeps the fixture visible at each call site. Every caller I touch, including OutageFeedbackTest, passes "9000000001", so nothing changes for the tests that already set that mobile. I also need Screens.fromHome, Screens.press and Screens.message to return the dialog message text. I could have made ComplaintTest's helpers public and pointed the others at them, but that keeps the cross-class dependency and leaves the duplicates in ConnectionTest. Screens is the natural home.

In OutageFeedbackTest the change is mechanical. Setup calls Screens.loggedIn("9000000001", "1000000003|1000000002"), the report and feedback tests open screens through Screens.fromHome, and the feedback test reads the confirmation with Screens.message() and dismisses it with Screens.press(BUTTON_POSITIVE). After that the TextView import has no use, so it goes. Other callers need the same update. ComplaintTest drops its helpers and the imports that only they used. ConnectionTest's send uses Screens.press. OnlineApplicationTest's setup now also stores the mobile and update date, not just the BP list. Its dialogMessage and pressOk probably delegate to the new helpers, though I still need to check its remaining call sites. The takePhoto copies in ComplaintTest and ConnectionTest go too, and whether a shared replacement covers both image view ids needs a look.

There are two edge cases. First, message() should behave sensibly when the current dialog isn't an AlertDialog. OnlineApplicationTest's old helper returned null in that case, and that class now imports assertNull, which suggests null is still the expected answer there. Second, press must keep idling the main looper after the click, otherwise assertions like f.isFinishing() run before the click handler has run. The existing assertions are the tests here. The feedback row still has to carry BP 1000000003, mobile 9000000003, the description and rating "4.0", the outage totals should stay "2", "1", "1", and every class should pass unchanged against the shared helpers.